The section header's clickable area still draws its press feedback with rememberRipple, which newer Compose Material releases deprecate. The header should keep the same ripple on click, build without that deprecation, and match the other header and coupon components.

Today SectionHeader makes its row clickable with a fresh MutableInteractionSource, an onClickLabel that maps null to empty just like the content descriptions, and an indication from rememberRipple(). That API is deprecated in favour of ripple() from androidx.compose.material. The new one returns an indication node factory rather than a remembered Indication, so it does not need the composition remember that the old call relied on. I am making the same swap across the sibling components (coupon, sheet header, L1 header) so the design system uses one ripple API throughout.

I will keep the call with no arguments, so the ripple stays bounded with the default color and radius. I will only change the import and the call site. The interaction source and the click-label logic stay exactly as they are. A test, or the existing testTag-based tests, should confirm that the header is still clickable, exposes the same onClickLabel, and still calls its handler when tapped.